The applets that talk to the hosting page (check-in, check-out and choose-working-folder) carry noisy, redundant code. Every place that gets the page window casts the result of JSObject.getWindow back to netscape.javascript.JSObject, the type it already returns. The check-out dialog also spells out types and qualifiers it doesn't need. This clutter should go, with no change in behaviour.

In FileCheckingIn, the success callback, actionPerformed, the check-in call and undoCheckout each get the page window with JSObject.getWindow(this) and then cast the result to netscape.javascript.JSObject. The variable is already declared as JSObject, and getWindow returns that type, so the cast converts nothing. It only adds a fully qualified name that hides what the line does. Dropping the cast keeps the same runtime object and the same call and eval targets: success, closeWindow, doCheckin and undoCheckout. I'll assume JSObject is imported from netscape.javascript, since the declaration uses the short name. That is worth a quick check so the bare type still resolves.

The same pattern sits in ChooseWorkingFolder, so I'll clean it there too. In FileCheckingOut I'll simplify java.io.File, FileCheckingOut.this and an extra pair of parentheses. That last set only holds if File is imported and the call is not inside an inner class. I'd rather keep JSObject than switch to a local helper, because the change should stay purely cosmetic. No new test is needed beyond checking that the applets compile and that each button still calls the same page functions.